The text and decoration bars need to read the selected text or decoration straight from the picture's items layer. Today SbItemsController has its own getters for these, but it does not fulfil the holder contract the bars expect, so it cannot be handed to them. The layer's controller should serve as that holder, reporting the current text item and the selected decoration.

SbItemsController extends ItemLayerManager and already answers both questions. getCurrentItem returns the selected item as a TextItem, or null. selectedDeco returns it as a DecoItem, or null. What is missing is the contract. The new ShapeItem.ItemHolder interface asks for getCurrentItem() returning ShapeItem? and a read-only shape property of type DecoItem?. I'll add ItemHolder to the controller's supertypes, written fully qualified. I'll mark getCurrentItem as override and add shape as a getter that delegates to selectedDeco(), so both stay derived from the current selection and never cache state.

The override keeps returning TextItem?. That only compiles if TextItem is, aliases, or is a subtype of ShapeItem. ShapeItem's doc suggests this, but I still need to check it. I'd rather not widen the return type to ShapeItem?, because other callers probably rely on getting a TextItem. A test should select a text item, then a decoration, then nothing. Through the ItemHolder view, it should check that getCurrentItem and shape each return the matching item, or null, in every case.